The call-phone permission request in the recharge dialog fragment uses a literal request code of 1. Its correct handling depends on that number staying equal to the code checked in onRequestPermissionsResult. The request should stay tied to the handler's code, so a later change to either value cannot silently break the permission result handling.

Right now both places in the fragment that ask for PERMISSIONS_CALL_PHONE pass a literal 1 to requestPermissions. One is the Snackbar "Ok" action shown when a rationale is needed, and the other is the plain else branch. A comment in the Snackbar branch admits the danger: 1 must equal PERMISSION_REQUEST_CODE_CALL_PHONE, or the result falls through to the super call in onRequestPermissionsResult. That rule is enforced only by the comment. If someone renumbers the constant, the grant result goes unhandled and the phone call never happens, with no error.

The fix is to pass PERMISSION_REQUEST_CODE_CALL_PHONE itself at both call sites and drop the comment. I change both calls, not only the commented one, because they take the same path. I still need to check that the constant is declared in this class and that onRequestPermissionsResult switches on it. A test should request the permission through each branch and confirm the handler sees the matching code and goes on to place the call.